After a web login, the identity session is fetched without the cookies from that login. Its X-Pam-Cookies header needs those cookies as the access token. Without them the session stays as it was, even though success is reported. Each finished web login should make its cookies available as the token for the identity session.

Today UserComponent's loginCallback builds `cookies` from `loginMetaData.loginID.cookies` as "name=value" pairs joined by ";". It then calls fetchUser. But `cookies` is private and is never handed to `playCardRepository.token`. When RetailUserListener later reads that token and finds it null, it skips `sessionManager.setToken`. The session is left as is, yet success is still reported.

I want to set `playCardRepository.token` directly in the callback, before fetchUser runs. That way every finished login refreshes it, and the token matches the freshly captured cookies. I also want to drop `private` from `cookies`. RetailUserListener can then fall back to `cookies` when the token is still null and store that value as the token. This covers paths where the callback has not set it.

One edge case is an empty cookie string. It is non-null, so it would still be set as the token, which probably needs a look.

A test should pin down that after loginCallback runs, the repository token equals the joined cookie string. It should also check that the session manager receives that token.